The class that reads a menu definition file and fills a DynamicMenu with links, submenus, headers and Help menu items is called CurrencyKey, which says nothing about what it does and misleads readers. Give it a name that matches its role as a menu definition, and update its users and tests.

CurrencyKey holds the lines of a menu definition. Its static read loads them from a resource such as SUPPORT_MENU, and populate fills a DynamicMenu through MenuLineParser. Its static helpers (assignRegistry, registryOf, createSubmenu, handleKey, getIgnoredKeys, toUrl) are called by the parser and by SupportMenu. Nothing in the class involves currency, so the name is probably a leftover, and it sends readers looking in the wrong place. I'll rename the class to MenuDefinition rather than add a wrapper or alias, because a second name would keep the confusion alive. Behaviour stays exactly as it is. Only the type name changes. The constructor, read, and SUPPORT_MENU keep their signatures and values.

The rename has to reach every reference: HelpMenu's variable type, read call and SUPPORT_MENU, SupportMenu.addStatusItem's toUrl call, MenuLineParser's owner field, constructor and static calls, and the comment about nested parsers. MenuLineParserTest constructs the class directly, so it has to use the new name. Its assertions should stay the same, with deprecated lines dropped and two items left: the header and the "More" submenu. That shows the parsing is untouched. I'll also search the project for any remaining references, including resources or reflection that name the class.